The care controls module fails to compile. Its providers pass named arguments to CareControlsPresenter and LoadCareInfoUseCase that no longer match those classes' parameter names. The module should build again and wire the same dependencies and schedulers, so the care controls screen keeps working.

Today the presenter provider calls CareControlsPresenter with the names loadCareInfoUseCase, updateCareModeUseCase and errorHandler. The use case provider calls LoadCareInfoUseCase with repository, schedulerIo and schedulerMain. Those declarations have probably moved to other names. Other use cases in the project take threadExecutor and postExecutionThread for their two schedulers, and LoadCareInfoUseCase likely does the same and takes careRepository, so the named call no longer resolves. For LoadCareInfoUseCase I'm keeping named arguments but renaming them. The io/main split matters, and names guard against swapping the two Scheduler parameters. I'll confirm the exact names against the class before relying on them.

For the presenter I'm dropping names and passing the three dependencies positionally. I need to check the constructor order, which I expect to be load use case, care-mode update use case, then error handler. A swap between the two use cases would fail to compile only if their types differ. A test or a quick build should show the presenter gets the load use case first, and that loading subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().